The in-app link "user_face_authentication" does not lead the user anywhere useful today. Opening it should ask the server for the user's face-authentication result and then take the user to the right screen. For a reply with status -1, that screen is the identification info page.

There is a second problem. Once the app has made its first request, a later host change is ignored and requests keep going to the old host. The host is meant to be changeable while the app runs, so requests must follow the current host.

This flow needs a regression test that runs against a local mock server.

`HttpManager.create` builds its `Retrofit` instance once, with `HostManager.HOST + "v5_0/"` as the base URL, and reuses it from then on. After that first build, a call to `HostManager.updateHost` has no effect on services created through `HttpManager`. They keep sending requests to the old host. This matters for the app itself, since the host can change at runtime. It also matters for the new routing test, which has to send the face-auth request to a `MockWebServer`. The routing for "user_face_authentication" probably also needs its own handling wired up. That belongs to the routing code, which I still need to look at.

I can think of three fixes. I could rewrite the host in an OkHttp interceptor. I could have `updateHost` reset `HttpManager`. Or `create` could compare the base URL it last used with the current one and rebuild `Retrofit` when they differ. I prefer the last option. It keeps the change inside `HttpManager`, and `HostManager` does not need to know about it. I keep a `baseUrl` field next to `retrofit`, and `create` rebuilds when `retrofit` is null or `baseUrl` no longer equals the current host plus "v5_0/". The null check on `retrofit` comes first, so `baseUrl` is never read while it is still unset. `create` is already `synchronized`, so the field update does not add any new concurrency concern.

There is one edge case. Service objects created before a host change still point at the old host, because only new `create` calls pick up the new base URL. That is acceptable as long as callers create services when they make a request. It is probably worth checking whether any caller caches a service.

The test needs care because the request is asynchronous. `open("user_face_authentication")` should return null, because nothing starts immediately; the activity only starts after the reply arrives. I enqueue a body with ret 0 and data.status -1, then take the recorded request with a five-second timeout. I assert its path is "/v5_0/user/face-auth-result?type=0", which confirms both the host switch and the query type. The response callback probably posts to the main thread, so I poll: sleep, idle the main looper, and check `getNextStartedActivity`, up to 50 times. After that I assert the started component is `IdentificationInfoActivity`. The `finally` block shuts the server down and restores the original host, so later tests are not affected. Because `create` rebuilds on host change, restoring the host there also restores the real base URL.

Separately, the bindings inflate test needs its expected count raised from 99 to 100, because a new `ActivityCouponBinding` joins the generated bindings in the same set of changes.